The change-PIN screen no longer builds against the current shared code. Its listener, view model and logging calls use member names that the view model, the screen listener and the logging setup do not provide any more. Sibling screens such as change-name, manual-password and the menu are in the same state. I want the change-PIN screen brought back in line with those APIs so the app builds again. Back navigation, PIN submission, hint handling, field enabling and the on-pause logging and logout decisions should all behave as before.

Today ChangePinFragment still calls listener.onScreenModel(1) from the back button. It builds DoChangePinSdkModel from viewModel.currentPin and viewModel.newPin. It reads and observes viewModel.isConfirmPinEnabled for both the confirm hint and the PIN field's enabled state, and it logs the onPause state through o.a.a.b, a call whose name is unclear. The view model, the listener interface and the logging setup around it have moved on, so these references no longer line up. The other fragments are being moved the same way: Timber replaces the old logging call, InfoUtil is reached through INSTANCE, and sdkHandler fields have new names.

I am only renaming references in this file and leaving its logic alone. The back button still sets isNetworkDown to true and passes 1, now to onCountChanged. The change-PIN click still builds the model first, then calls reset, then sets pinSubmitted, so the char arrays are captured before the reset clears them. The onPause logout conditions stay exactly as they are, and the log line uses Timber.i with the same message. Adding compatibility aliases on the view model would also get the file building, but it would keep two names for each field.

The mapping needs care. The current PIN now comes from pinData and the new PIN from activationCodeData, in the same argument order. That second name does not obviously mean "new PIN", so I still need to check in the view model that it holds the new PIN's value and that the order is not swapped. The !! assertions remain, so both values must be non-null at submit time. isValid must also hold a value before aliasErrorId first emits, or updateConfirmHint throws, just as it did with the old field.

A test should check that the submitted model carries the current PIN first and the new PIN second, and that the view model is reset after the model is built. It should check that the back button marks the network down and calls onCountChanged with 1, and that isValid drives both the field's enabled state and whether the confirm hint is shown or blanked.